The strong-authentication request bodies (eligibility, init, OTP validation, finalisation, annulation) are built as maps whose keys and values are declared nullable, even though every entry is a known non-null string. That typing no longer fits the non-null map the request layer is moving to, and it allows a null key or value to reach a request body unnoticed. The bodies should be typed as non-null string-to-string maps, with the same keys and values sent as today. That way the compiler catches any accidental null before it is sent.

Each method in StrongAuthRequestWS builds its body with an explicit `mutableMapOf<String?, String?>(...)`. The entries themselves are all non-null: operationid, method, uid, code, status and reason come from non-null `String` parameters. The nullable annotation only widens the type. The same widening appears in AddIbanRequestWS, where the params map is being tightened to `LinkedHashMap<String, String>`. So the request layer is probably moving to non-null maps, and the strongAuthenticationApiService methods (postValidationOtp, postFinalisation, postAnnulation and the others) likely expect a `Map<String, String>` or soon will. Their signatures still need a look to confirm they line up.

Rather than swapping in `<String, String>` explicitly, I will drop the type arguments and let Kotlin infer them. The only entry that could be nullable is `index` in the init body. It sits inside the branch guarded by `!index.isNullOrBlank()`, and the contract on `isNullOrBlank` smart-casts it to `String` there. That map therefore infers `MutableMap<String, String>` like the rest. If someone later puts a nullable value into one of these bodies, inference widens the value type and the call against a non-null parameter stops compiling. That is the early failure I want. The else branch still leaves `index` out entirely instead of sending it empty, and the key names, including "uid" for uuid/id and uid passed separately to postFinalisation, stay exactly as they are.

Nothing should change at runtime. A test should pin down the exact body sent for each call, with the same keys and values as before. For init it should cover both a present index and a null or blank one, checking that "index" is absent in the second case. It should also check that the eligibility body is only built when `bloopAFCK` is true.